After a refresh reloads the owner and shop, the goods page keeps showing the old shop. A later save on the shop settings page, such as a new announcement, never reaches the goods page header. The page should always show the current shop and its latest saved details.

The PageReceiver on VPageShangPin uses a `shop` field that is set once, when the page is built. The refresh path calls Owner.Clear, which creates new Shop objects. From then on the page reads and notifies against a stale object, so updates to the live shop do not show. The LBC_SHOP_INFO_CHANGED branch also only re-notifies the group list and resets the group goods. It never redraws the header fields, such as the announcement, or hands the group list the current shop. The simplest fix is to take `Owner.Er().GetShop()` again at the top of onReceive, so every broadcast case uses the current shop. In the info-changed case, the page should then rerun dataInit and call `ls_goodsGroup.SetShop(shop)` before notifying. I could hook a separate "owner cleared" event instead, but that adds a second path for the same problem.

The other broadcast cases probably gain from the fresh shop too, though whether each one behaves correctly still needs a look. The test should log in, refresh, and save a new announcement in the shop settings. It should then check that the goods page's announcement text shows that new value.